Several source files refer to library classes by their fully qualified names inline instead of importing them. One example is the permission request's call to `androidx.core.app.ActivityCompat.requestPermissions`. This makes the code noisy and inconsistent with the rest of the project's style. These references should use normal imports, with no change in behavior.

In `WallpaperDetailActivityDownloadWallpaperWithAdsPermissionRequest.proceed()`, the code fetches the target from `weakTarget`. If the target is null it returns. Otherwise it calls `androidx.core.app.ActivityCompat.requestPermissions`, written out in full, with the dispatcher's `PERMISSION_DOWNLOADWALLPAPERWITHADS` and `REQUEST_DOWNLOADWALLPAPERWITHADS`. Nothing is wrong functionally. The inline package path is clutter, and the same pattern appears in the dispatcher, the Glide, Volley and Timber call sites, `MainActivity`, and the Kotlin adapter.

I'll add an `androidx.core.app.ActivityCompat` import next to the existing imports and shorten the call, leaving its arguments and the null-target early return as they are. I'll make the same kind of edit in the sibling files so the cleanup is uniform. Before adding each import I need to check that the simple name doesn't clash with another class already imported in that file, such as Glide's `Target` in the adapter. Behavior should be identical, so compiling the project and running the existing tests is enough. In particular, the permission request should still fire with the same code.